The JDBC reader, SQL generator and expression classes are full of explicit casts on collection metadata and field lookups, such as `(JdbcCollectionMetadata)` and `(JdbcField)`. They now look redundant. The code should read cleanly without them and compile without redundant-cast noise, while behaving exactly as it does today.

In `ResultSetUIDReader`, the result of `this.collection.getMetadata()` is cast to `JdbcCollectionMetadata`, and the result of `getFieldByAccessor(...)` is cast to `JdbcField`. The same pattern repeats across `ResultSetValuesReader`, `ResultSetEntitiesReader`, `SQLgenerator` and the `JdbcNotEquals`, `JdbcNotIn` and `JdbcLike` expressions. Those expressions already assign `getFieldByAccessor` straight to a `JdbcField` without a cast. That suggests the JDBC collection's `getMetadata()` is probably typed to return `JdbcCollectionMetadata`, whose lookups return `JdbcField`, which would make these casts redundant. I still need to confirm that signature in the collection and metadata classes before relying on it.

Where the static type already matches, I drop the casts. I keep the `(JdbcEntityBase)` cast on `getEntityBase(ctx)`, because it is still needed. Nothing changes at runtime. The real check is that every touched file compiles, since any call site where the declared type is wider would then fail. No new behavioural test is needed; existing query and reader tests should pass unchanged.